This service no longer builds. Several APIs it depends on were reworked elsewhere in the project:

- route-argument encoding for the create-info configuration
- the query-parameter helper
- how the login session exposes its state
- the field names of the AI image-task request
- the analytics event stream
- the request builder's query argument

There is also a log line whose string template does not resolve. I want the service compiling against the current APIs with its behaviour unchanged. That covers concept create/edit navigation, the image-task login gate, feed move notifications and concept detail fetches. Until then the app cannot ship.

Right now the service calls `config?.toRouteArg()` as an extension imported from `navigation`, and builds query strings with `QueryParams` from `params`. It reads the session as `sessionHolder.userSession.value` and then `.loginState`. It builds `CreateAiVideoImageTaskRequest` with `text` and `files`, and emits feed notifications through `Analytics.shared`. It passes `params =` to the concept-detail request. Every one of these now points at something that has moved or been renamed, so the file fails to compile even though its logic is fine.

The log line in `showCreateInfo` is a separate, quieter problem. Kotlin identifiers may contain CJK letters, so `$mode次元` is read as a reference to a variable named `mode次元`, which does not exist. Bracing it as `${mode}次元` keeps the intended text, with "编辑" or "创建" followed by 次元, and makes it resolve.

For the session, `userSession` is itself the repository now, and the reactive part is `loginState`. That matches `LoginServiceImpl` exposing `userSession` as a `LoginRepository`, which is probably what `sessionHolder` is. So I read `loginState.value` once and keep the existing gate: reject when not logged in or when `userId` is blank. I apply this in both `createImageTask` and `queryImageTask`. I snapshot the value once rather than reading the flow repeatedly, so the check and the `userId` placed in the request come from the same state.

For route arguments, the conversion lives on a `NavArgs` object in `app.compose.core` now, not as an extension. I wrap the call in `let` so a null config still yields a null `configArgs`, exactly as the safe call did. The percent-encoding of avatar URL and source is untouched, so the query keys stay present with empty values when null. I could add a local extension shim to keep the old call shape. I'd rather use the shared helper directly so there is one place that defines the encoding.

The request field renames from `text` and `files` to `prompt` and `referenceImages` are pure renames on the data class. The method's own parameter names stay `text` and `files`, so callers are unaffected. It still needs a look whether the serialized JSON names changed along with the Kotlin names. If the backend still expects the old keys, the class needs serial-name annotations; that belongs in the request type, not here. `Analytics.events` replaces `Analytics.shared` for the moved-in, moved-out and moved-out-of-theater notifications. These are `FeedEvent` subclasses carrying `feedId` and `conceptId`, and the service passes `editorId` and `conceptId` positionally as before. The concept-detail call switches its named argument to `query`, with the same `QueryParams.of("conceptId", conceptId)`, now imported from `markup`.

Tests should pin down the following:

- `createImageTask` and `queryImageTask` throw `NotLoggedInException` for a logged-out state and for a logged-in state with a blank `userId`.
- A valid session produces a request whose prompt and reference images carry the caller's text and files.
- Each move operation emits its matching notification on the events stream only on success.
- Failures map to `Result.failure` with the server message.
- The concept-detail request carries `conceptId` as a query parameter.
- The create-info route sends a null config as an empty value and URL-escapes `&` or `=` in the avatar URL.